The station-detail screen has two behaviours that no test covers. The first is scan-to-charge: when the camera is allowed, tapping the scan button should open the QR scanner and tell it which operator the station belongs to. The second is the warning banner: a working station should show it only when some connectors are broken, while a closed or serviced station should always show it with a closed-station message. I want the existing station-detail tests to lock both behaviours in, so that a regression in the scan hand-off or in the banner rules gets caught.

This is a test-only change. The existing flow test opens the detail for operator OP1 and station ST1, favourites it, and reopens it to check that "已收藏" is shown. After that it checks nothing more. The activity object from the reopen is the natural place to exercise scan-to-charge. I grant the CAMERA permission on the Robolectric application shadow and clear any started activities left over from the earlier steps. Then I click R.id.rl_scan and read the next started activity. The assertions are that it targets QRCodeScanActivity and that the "OperatorID" extra equals "OP1". Granting the permission first matters. Without it the activity probably asks for the permission instead of launching the scanner, and the test would then be checking the wrong path.

For the banner I write a separate test so that the flow test stays readable. I drive the activity's state directly. I set stationStatus and call updateUnavailableBanner with a count of broken connectors, then read layUnavailable and tvCopyWrite. I assume those members are reachable from the test package; that still needs a look, because otherwise they have to be widened. With status "50" and zero broken connectors, the banner must be GONE. With two broken connectors it must be VISIBLE and show the partial-fault text about checking connector status in the list. With status "5" and zero broken connectors, it must still be VISIBLE and show "电站已关闭,不可用".

Setting the fields by hand is quicker than building server responses for every status, and it isolates the rule itself. The drawback is that it skips how the status reaches the activity, but the flow test already covers loading the station. The edge cases worth pinning are zero broken connectors in both states and a positive count on a working station. A count on a closed station adds little, since that station always warns anyway.